In ExceptionDelegate.onOtherException, the parameters and locals carry meaningless names (s, i), so anyone reading the blank-screen reporting path has to guess what they hold. The names should say what they are. The reported message and all behaviour must stay exactly the same.

Today onOtherException takes a parameter called s and, in the onDetectedBlankScreen branch, keeps a local int i. The int starts at 0 and is overwritten with jsonObject.optInt("status") when jsonObject is non-null. Both values go into a StringBuilder message, "s = …, i = …", which is handed to ExceptionReporter.reportWebViewCommonError. The local clearly holds the status. The string parameter is appended as the first field, so source seems the most reasonable reading, though that is probably an inference and not certain. I rename s to source and i to status. These are local to the method, so nothing else has to change.

I deliberately keep the literal labels "s = " and ", i = " in the message. The comment documents that exact format, and whatever consumes these reports may match on it. Changing the text would be a behaviour change, not a cleanup. The null-webView early return and the zero default for a null or missing status stay untouched. A test would pin that the message built for a given source and status, including a null jsonObject giving "i = 0", is identical to before.